The report-participant dialog's launcher still builds on the old app-level activity task type. Other activity-bound actions now use the shared library event-action base. The launcher should run through that same mechanism so it is delivered the same way as the rest.

ReportDialogLauncher is the nested class that shows ReportParticipantDialog on a ZMActivity. Its Javadoc says it runs only for ConfActivityNormal or PListActivity, as a single instance, and only in this process. Today it extends app.util.event.ActivityTask. I want it on lib.android.util.event.ActivityEventAction instead, which extends EventAction. The import and the superclass both change. The constructor takes a ReportCallback, which probably has no home yet, so it gets a small interface in app.meeting.dialogs.

ActivityEventAction currently has only a constructor that takes a name. The launcher's constructor makes no explicit super call, so I give the base a no-arg constructor that delegates with a null name. I do this rather than invent a name here. I still need to check that EventAction accepts a null name and that nothing keys dedup or lookup on it. Any overridden run hook from ActivityTask has to match ActivityEventAction's signatures. Callers that treat this launcher as an ActivityTask need a look too. A test should confirm the dialog still shows only on the listed activities and only once.